When a menu "refresh" action runs in mode 0, the current form should be repopulated from the values saved in the cache store. The refresh currently does not line up with the page and edit-field APIs, so restoring cached values onto fields does not work. Refresh must bring back the stored values.

In MenuItemClickListener the refresh branch takes the current FormState, reads its layout through getLayout(), then walks the children and pushes each cached value into the matching widget. For an EditElement it calls setText(value). Page access elsewhere, for example in PageLoadTask, is moving to getPage() on the form state. Edit fields are moving to a setValue(String) entry point, the same one CounterView exposes for stored values. So this listener is left calling accessors that no longer fit those classes, and I'll switch it to getPage() and setValue.

Using setValue and not setText probably keeps any stored-value handling inside the widget instead of writing raw text. I still need to confirm that EditElement actually has setValue and how it treats secret input types. The null guard on the page stays as it is: with no page, or with an empty entries map, the form is left unchanged. A test should refresh a form that has cached entries and check that each edit field shows its stored value.